The vehicle maintenance list should keep showing open tasks as expired first, then pending, then scheduled, with unknown statuses last. Today that ordering is an inline lambda inside `loadMaintenance`. It should be a comparison that can be reused and tested on its own, without changing what users see.

Today `loadMaintenance` keeps only tasks for the given device that are not "done" and have no `doneAt`. It then sorts them with `sortedBy { order[it.status] ?: 3 }`, where `order` maps expired, pending and scheduled to 0, 1 and 2. The rule that unknown statuses weigh 3 exists only in that lambda. It cannot be exercised without going through the API call and the view model. I want the ordering in its own comparator, `MaintenanceTaskComparator`, built from the same `order` map, and I want `loadMaintenance` to call `sortedWith` with it. Keeping the map in the view model and passing it in leaves the status ranking where it is read. I am also rewording the comment so it states the weight of 3 explicitly.

Edge cases to keep are a status missing from the map and ties between tasks of the same status. `sortedBy` is stable, so ties keep the order the API returns. Whether the comparator also breaks ties still needs a check against its implementation. A unit test should cover the three known statuses in order, an unknown status placed after them, and how equal statuses are ordered.